The home feed screen stops compiling once the shared model and helper classes it depends on are moved to Kotlin. Those are the feed row items, the ad units, the article holder used to hand articles to the detail pager, the app object and the log builder. Their boolean fields and getters now come through under Kotlin property names, and the article list hand-off works differently. The home feed needs to build again and behave exactly as before: same ad placement, the same video flag, the same one-second tap guard, and the same article list passed when a card is opened.

Today the home adapter talks to its models through the names they had before the move. It sets rowItem.video, calls rowItem.isAd() as a method, marks ads with adUnit.adshown, and assigns DataHolder.articleList directly before starting DetailPagerActivity. The row items, ad units and holder now carry Kotlin property names. A boolean field is exposed with an "is" prefix, the ad check is a property rather than a call, and the holder probably no longer allows direct assignment to its list from outside, so it offers a setter function instead. Every one of these call sites breaks the build until it matches.

The fix is mechanical. I rename to rowItem.isVideo and rowItem.isAd, and I change the two adUnit.adshown writes to isAdshown. That rename covers both row-building loops, the Malayalam one and the English one, plus the two UiModel-mapping `when` branches. I replace both DataHolder assignments with DataHolder.setArticleList(...). I thought about adding compatibility aliases on the models so the adapter could stay as it is. I am not doing that, because it would leave two names for the same flag across the codebase. The other callers, such as the report sheet using isShownBottomSheet and LogInfo.builder, are already moving to the new names. The argument passed to the holder stays the same: getFeedArticles(item) when JalratixApp.isMalayalam, otherwise item.article. That keeps articleIndex pointing into the list the user actually saw.

The companion's lastClickTime also changes from private to public. The comment says it is shared by every adapter and holder so the 1000 ms guard covers all sections together. Something outside HomeAdapter probably needs to read or reset it now. A private companion member is already reachable from nested classes, so I still need to check which caller requires it before relying on that. The guard itself does not change. The check is still SystemClock.elapsedRealtime() - lastClickTime > 1000, and the comment still says the timestamp is updated on every tap, even ignored ones.

For edge cases, the ad branches still look up viewModel.homeMap?.get(rowItem.adIndex) and tolerate a null map or a missing entry, and I do not touch that. The video flag is still only ever set to true when the section key contains "video" ignoring case, never cleared. That matters because the companion maps like tMap are shared across adapter instances and keyed by position, so stale state can carry over. Also, any code that depends on adshown for the same ad unit object now sees it through isAdshown. I should look at other readers of that flag elsewhere in the project so nothing still uses the old name.

A test should cover a few things. A section whose key contains "video" should produce rows with isVideo true. Rows where isAd is true should map to the ad UI model when homeMap has the entry. Ads that get placed should end with isAdshown true. Opening a card should leave the holder with the Malayalam-filtered list or the full English list, matching the language setting. Taps within 1000 ms of the previous tap should not open a second detail screen.